Passing a fixed-deposit quote response between screens crashes or fails. A response whose HTTP status code was never set cannot be parcelled without a null error, and the nested green deposit limit object cannot be carried along when the response is written out. The response should survive parcelling intact, including a missing status code and the deposit limit data, so the quote flow keeps working across screens.

The Parcelable implementation of RetrieveFDQuoteResponse writes httpStatusCode with writeInt and reads it back with readInt. The field is probably a boxed Integer, presumably from BaseResponse, because writeInt unboxes it and throws a NullPointerException whenever the server payload leaves it null. Switching the pair to writeValue and readValue with Integer's class loader keeps null intact and still carries real codes. I keep the write and read in the same position in the sequence so that every field after it still lines up. The nested GreenDepositLimit class is probably written to the parcel as a serializable value or kept in a list, and as a plain class it fails at runtime. Making it implement Serializable is the least intrusive fix, much lighter than a full Parcelable implementation for one small nested type. It needs java.io.Serializable imported.

I still need to check that every field inside GreenDepositLimit is itself serializable. A test should round-trip a response through a Parcel twice: once with httpStatusCode null, once with a value such as 200. It should assert the code and the deposit limit data come back equal, and that the string fields after the status code are not shifted.